The chat search, home and sector search screens use names like `sector_ChatList1`, `sectors_list1`, `listSectors1` and `sector_adapter1`. Nothing in them says what the list holds; the "1" only marks them as a second list beside the full one. When you read the search filtering or the click handling, you can't tell which list a row position points into without tracing the code. I'd like these renamed so each name says what it holds: the search matches, or the job-chat rows from the database. Behaviour must not change at all.

In the chat search activity there are two lists. `sector_ChatList` holds every chat row loaded from the database. `sector_ChatList1` is recreated on every keystroke and filled with the rows whose brand name contains the typed text, lowercased. The list view's adapter is then pointed at it. The item click handler reads `sector_ChatList1.get(arg2)` in the branch where a search has found matches, and `SearchFlag` is set to "1" when any name matches. Further down, the loading code puts the result of `retrieveAllSectorbydateJobchat()` into a local called `sectors_list1`. It loops over that list to fill `sector_ChatList`, trimming the date to its second and third parts when `datediff` is not positive.

The trouble is only in the naming. A trailing "1" says "another list like the first". It doesn't say that one list holds the current search matches and the other holds the raw job-chat query result. The click handler's correctness depends on row positions lining up with the matches list, and that is much easier to check when the field is called `sector_ChatMatches`. Likewise, `sectors_list_jobchat` says where the rows come from. Activity_Home has the same local with the same loop. Activity_Sector_Search has the same pattern with `listSectors1`, `sector_adapter1` and `addToSectors1`, and its `SearchFlag` Javadoc names the list directly. So I'll rename those as well, to `listMatches`, `matches_adapter` and `addToMatches`, and update that comment. That keeps the three screens consistent.

The code invites a bigger cleanup. The loop that builds a `Sector` from nine getters appears almost word for word in Home and in chat search. The sector search copies fields one by one into a new `SectorModule`. A shared helper, or a copy constructor, would remove that duplication. I'm deliberately not doing it here. That would change structure across files, and I want this to be a rename a reviewer can check by eye with zero behavioural risk. Any restructuring can follow on its own.

Things to be careful about. `sector_ChatMatches` is a field, reassigned inside the text watcher and read from the click listener, which are separate anonymous classes. Every reference has to move together or the file won't compile, which at least makes misses loud. I should also search the rest of the file for any other use of the old names beyond the watcher, the click handler and the loader. `sector_adapter1` is `public static` in the sector search activity. Other classes could probably reference it, so I need to grep the project before renaming it. The same goes for any string or log text that happens to contain the old names. I'm not touching the existing quirks here. The date split still expects three parts, `SearchFlag` is still never reset within the handlers shown, and `mappiflag` is unchanged. Those are out of scope and stay exactly as they are.

Comments mentioning the old names need updating in the same pass. The sector search comments about clearing `listSectors1` and about click positions mapping back into it should name the new list, so they don't describe a field that no longer exists.

For verification, the main check is that everything compiles and a project-wide search finds no leftover old identifiers. Behaviourally, a test or manual run should confirm three things. Typing part of a brand name narrows the chat list to matching rows. Tapping a filtered row starts `Personal_Sector_Chat_Activity` with that row's `branduid` as "id". The home and chat search lists show the same rows and date text as before for entries on both sides of the `datediff` check. For sector search, the same check applies: a filtered click must resolve through `listMatches` to the right `branduid`.